When an item is used from the party menu while some members are out of the party, the effect lands on the wrong member. The bonus can also come from the wrong member. The chosen target should be the one that is healed, and the bonus should come from that target, so single-target items reach the right person.

In applyItem, selectedSlot is the cursor position in the list of targets, but the code uses it directly as an index into slots. It does this both when reading the bonus from getAttributes()[7] and when deciding which member a non-type-2 item affects. The target list probably skips members who are out of the party, so position 0 can stand for the second member. In that case the first member is healed instead, and the first member's bonus is added. The selectedIndices array already maps a list position to the real slot index, so I look it up through selectedIndices[selectedSlot] in both places. That keeps the existing loop and the type-2 "every member" branch as they are. Rebuilding the list or adding a new lookup would be more work for no gain.

When every member is present the mapping is the identity, so nothing changes there. Code elsewhere that uses selectedSlot as a slot index still needs a look. A test should take the first member out of the party, damage the second, and use a healing item on the single listed target. The second member's HP should reach its max, and the first member's HP should stay where it was.